In FirstAdsFragment, the TextView bound to R.id.StartTXT is held in a variable named centerTXT2. That makes it look like a second copy of the centre text, when it is really the "start" label. Rename it so readers can tell the two views apart when editing the localized texts.

Right now the view code looks up two TextViews, CenterTXT and StartTXT. It keeps the second one as centerTXT2 and then sets its text to "ابدا" when the stored "Lang" is "ar", and to "start" otherwise. The name hides what the view is. Anyone changing the Arabic or English strings could easily think they are touching a second centre paragraph. Naming the local after its resource id, startTXT, matches how centerTXT is already named. I prefer that to a name describing the role, like startButtonLabel.

This is a pure rename of a local variable inside onCreateView. The view lookup, the texts and the language branch all stay as they are. Other fragments are getting similar clearer names, such as searchInput and lastArea in AreaListFragment. No resource ids or layouts change, so nothing outside this method needs editing. A test would only need to confirm that StartTXT still shows "ابدا" for "ar" and "start" for any other value. The existing crash when "Lang" is null is not part of this task.